When an HCP submits a consent through the XdsConsent service, the patient's policy set is added to the forwarded submission as an extra document. That document is a copy of the first document's metadata, and two things are wrong with it. Its classifications and external identifiers keep the ids of the original, so one submission holds duplicate object ids. Its name is still the original document's title instead of the use case it stands for. The added entry should be a well-formed, distinct registry object named after its use case, and a test should cover the whole consent path.

In PapXACMLCreationUtil, the method that adds the policy set copies the metadata of the first received document (patient, class code, authors), gives the copy its own ids, makes the use case code its only event code, sets text/xml and places it in the submission set. replaceRefs walks the copied element and redirects every attribute whose value equals the old object id to the new one. Any other id attribute on nested classifications and external identifiers stays as it was. The copied ExtrinsicObject therefore carries child objects whose ids collide with the original document's. A registry will probably reject that or confuse the two. The Name element is also copied unchanged, so the policy set shows up under the clinical document's title.

The narrowest fix is inside replaceRefs. An attribute that matches the old id is still pointed at the copy. Any other attribute named id gets a fresh urn:uuid. This covers every nested registry object at once, and I don't have to list which child types exist. I also considered collecting ids first and remapping them, but nothing outside the copy refers to its inner classification ids, so fresh random ids are enough. For the name, while walking the top-level children I set each LocalizedString value under Name to the use case's display. If the display is null I leave the copied name alone rather than blanking it. I update the method's doc comment to mention the name and give replaceRefs a comment of its own.

One edge case matters. The copy's own id attribute equals the old id, so it goes through the first branch and is not randomised. Associations and slots that reference the document must keep pointing at the copy. The forwarded submission's association from SubmissionSet01 has to target the new id.

For the test, I register XdsConsent alongside the other SOAP servlets in the test context and post a ConsentSubmit sample. I assert success, then read the request dump under SUSI/Security to inspect what went to the peer. The second Document in the forwarded request should base64-decode to a policy set with a urn:uuid PolicySetId, a UC1 use-case policy and the sending organisation's OID 1.2.40.0.34.99.3.1 as an attribute value. Its ExtrinsicObject should carry text/xml and the XACML event code, and the submission set association should target it.